The dashboard web view view model still holds and exposes its section state (wallet, bliklan, order info, product needs, order support, counter, URL list) through the app's own holder and collection helpers. Other view models are moving to the standard Kotlin coroutines state flow types. That leaves this screen out of step: its observers cannot use the usual flow tools, and two parallel state abstractions have to be maintained. I want this view model's state to be plain coroutines state flows, with the standard Kotlin collection helpers. Initial values, read-only exposure and the order-info failure fallback should behave exactly as they do today.

Right now each section's state in DashboardWebViewViewModel is built with StateFlows.createMutableState, and for every section except urlState a read-only ReadOnlyStateHolder is made around that same holder. The wallet and bliklan holders start from UI models built with a default-arguments mask of 7. Order info uses 8191, product needs 63 and order support 15. The counter starts at 0. urlState is created from CollectionUtils.toMutableList(SharedEmptyList.INSTANCE), so its first value is an empty list, not null. On the failure path, a DashboardOrderInfoSectionUiModel carrying DashboardNativeSectionUiState.Failure(true) is pushed into orderInfoMutableState through updateValue(null, failure), and then webViewBridge.refresh() runs.

The need comes from consistency, not from a bug. ProductPickupViewModel and SetReturnAddressViewModel already hold MutableStateFlow instances and are switching their read-only side to StateFlow through FlowKt.asStateFlow. This view model uses a separate set of types that do the same job. As long as both sets exist, observers of this screen need different collection code, and the in-house types have to be kept alive.

My plan is a straight swap. Each mutable field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow, and each read-only field becomes a StateFlow made with FlowKt.asStateFlow. I could just declare the public field as StateFlow and assign the mutable instance to it. I won't, because any observer could then cast it back and write to it. asStateFlow keeps the guarantee the wrapper gives today. urlState stays a public mutable field with no read-only partner, as it is now. I won't change its exposure here. For the list I'll use CollectionsKt.toMutableList on EmptyList.INSTANCE, with a cast to Collection so the right overload is picked. That still produces a fresh mutable empty list as the starting value. The constructor arguments and masks of the UI models stay exactly as they are, so every section starts from the same defaults.

The part I'm least sure of is updateValue(null, failure). The meaning of the null first argument is unclear. I read the call as an unconditional write of the new value, which is what setValue does on a MutableStateFlow. If it were really a compare-and-set against an expected value, the behaviour would differ, so I need to confirm that before settling on setValue rather than compareAndSet. Also, MutableStateFlow skips emissions when the new value equals the current one. If the holder always emitted, a repeated identical failure model would no longer reach collectors. That probably doesn't matter here, but it is worth checking.

Anything that reads these fields has to follow the type change. That includes fragments or composables collecting walletState, orderInfoState and the others, and any code calling holder-specific methods on them. Those call sites still need a look. The order filter classes are moving from ListFactory.listOf to CollectionsKt.listOf in the same sweep. Whether the app.flow holder classes and the app.collections helpers can then be deleted depends on whether anything else still uses them. I'll search before removing them.

A test should pin down the following:
- the initial value of every exposed state: default wallet and bliklan models, the default order-info, product-needs and order-support models, a counter of 0, and an empty urlState;
- each read-only state reflects a write to its mutable partner;
- the exposed read-only states are not MutableStateFlow instances;
- after the failure path runs, orderInfoState holds a model whose section state is Failure(true), and webViewBridge.refresh() is still called.